Nearly every test class that extends BackendTestCase carries its own private copy of a recursive "find the view showing this text" search. The copies differ only in naming and in small shape details. One shared helper in the base class should replace them, so the tests stop drifting apart and new tests don't paste yet another copy.

In this warehouse test, clickText calls a private find(View, String). That method returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. SupplyOrderPartsTest, ProfileTest, SupplyOrdersTest, SalesOrdersTest and CartTest each have the same logic under find or withText. AccountTest has a boolean textIn. CatalogueTest's withText takes a ViewGroup and checks only the children, never the root. I am putting one protected withText(View, String) on BackendTestCase. It checks the root first, which covers every caller, CatalogueTest's included. SupplyOrdersTest's awaitStarted also moves into the base class.

Here clickText just switches to withText and the private find goes away. I still need to check whether TextView and ViewGroup are used anywhere else in this file before I drop their imports. SupplyOrdersTest no longer needs ViewGroup. AccountTest's textIn calls become withText(...) != null. Every caller depends on the same behaviour: a depth-first search, first match wins, and null when nothing matches, and that behaviour has to stay exactly as it is. The existing tests exercise it already, so they need no new test, only to keep passing.